The satellite tracker screen still uses the old ad manager and its own click-throttle utility, while the rest of the app has moved to the shared ad manager and one shared place for the rate-prompt schedule. This leaves two sources of truth for when the prompt appears before a tapped action. The screen should use the shared pieces, and its ad manager should be available outside the activity.

Right now `SatelliteTrackerActivity` imports `common.AdManager` and holds it in a private `ads` field. `runWithInterstitialThrottle` increments `clickCount` and shows a `PromptDialog` before running the action whenever `ThrottleUtils.triggerCounts(1000)` contains the count. The flight tracker now imports `MapCameraHelper` from the `geo` package, which also owns `ratePromptSteps`: the 5th, 15th and 30th click, then every 20th from 50, capped at the given max. Its `start` helper takes an `ads.AdManager` and passes it as the serializable "ads" extra. So this screen should use `ads.AdManager` and ask `MapCameraHelper.ratePromptSteps(1000)` for the counts, which keeps a single schedule. I also drop the `private` on `ads` so code outside the activity can read it, probably to forward it when another screen is launched.

The cap of 1000 stays the same. Because the steps come back as a set, the `contains` check works as before. I am not sure the old `ThrottleUtils` schedule matched this one exactly, so a test should fix the exact step values and the cap. Separately, the start-path test checks that the Intent opening this screen carries an `AdManager` under "ads". Any other code that still references `ThrottleUtils` or `common.AdManager` needs a look.